Across the project, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(R.id.tv_title) in the web screen. Since findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In WebActivity, both handleDefault and the branch that reads "url" and "name" from the intent extras fetch the title view with an explicit (TextView) cast before calling setText. findViewById is declared generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in many adapters' view holders, in dialog helpers, and in other activities. That is why I'm treating it as a project-wide sweep and not a single-file fix.

Dropping the cast keeps the declared TextView type. The runtime type check just moves to the implicit cast the compiler inserts, so a wrong layout id would still fail the same way. Lookups without a cast, such as the LinearLayout rows in WorkCircleActivity, stay as they are. No test is needed beyond a build and a quick check that the web screen title still reads "隐私政策" for the privacy-policy entry.